The achievements test that opens the exam row and then the second homework row is unreliable. It clicks the second row before the detail screen has finished loading the exam's attempts. The test should first confirm the exam's single attempt is shown, and only then switch to the homework. That way it checks the new-intent behaviour and stops depending on timing.

Right now the test clicks item 3, launches AchieveDetailAct from the started intent, and clicks item 2 straight away. Only after that does it wait for the ViewPager adapter and assert a count of 1. The comment says "quickly", which shows the intent was to race the second click against the first load. That race is the problem. When the adapter appears, its contents may already reflect either request, so the assertion that the exam has one attempt depends on timing and not on behaviour. The detail activity only gets the second intent later, through shown.newIntent, so clicking early gains nothing.

I'll keep the same steps and move the second performItemClick, the nextStarted capture and the component-name check to after the wait for the exam's attempts and the count-of-1 assertion. Then newIntent follows immediately, and the test waits for a count of 2 with the current item at 1. I'll also drop "quickly" from the comment. The test should pin down three things: the exam alone shows one page, a new intent for the homework replaces that content with two pages, and it selects the second attempt. No production code needs to change.